The launch helpers in DataHolder and DataSelector take a `MeetingConfig` as the thing that builds the Intent for the target screen. That name suggests meeting settings and says nothing about the role. The library already has a small interface, `IntentProvider`, meant for objects that supply an Intent. Callers who want to launch a holder or selector screen should be able to pass an `IntentProvider` that implements `createIntent()`. Javadoc links should point at the right signatures. Without this the API reads as tied to meetings, and the intent-supplying contract lives in two places.

Today DataHolder's static helpers (createIntent, launchActivity, launchActivityForResult, launchFragmentForResult) and its instance wrappers (startActivity, startActivityForResult, startFragmentForResult) all take a `MeetingConfig intentCreator`. The only thing they do with it is call `intentCreator.createIntent()` and attach the holder id as an extra. DataSelector uses the same pattern. It has a `creator` field, `setCreator`, its own start helpers, and an anonymous `MeetingConfig` whose `createIntent()` returns null. So the one thing these classes need is "give me an Intent". `MeetingConfig` is a misleading name for that role.

`IntentProvider` already describes this contract: "Implemented by objects that can supply an Intent when asked." Its method is `getIntent()`, though, and every call site here uses `createIntent()`. The smallest coherent fix is to rename that method to `createIntent()` and change the parameter and field types from `MeetingConfig` to `IntentProvider`. The method bodies stay as they are. One alternative is to keep `getIntent()` and rewrite the call sites. That touches more logic and breaks the `createIntent` wording the parameter names already carry, so I prefer the rename. The other alternative is to have `MeetingConfig` extend `IntentProvider`. That keeps the confusing name in the public signatures, which is the problem I am trying to remove.

Some edge cases stay exactly as they are. DataHolder's launch helpers still return early when the holder is null. DataHolder.createIntent does not null-check the Intent it gets back. DataSelector.createIntent does check, and its start methods skip launching when the Intent is null. That null check matters because DataSelector's fallback creator deliberately returns null. I'm not changing any of that behaviour. The class Javadoc `{@link #launchActivity(Context, MeetingConfig, DataHolder)}` has to be updated too, and so does DataSelector's `@param creator` note, or the docs will go stale.

Anything else that implemented `IntentProvider.getIntent()` or passed a `MeetingConfig` into these methods needs updating as well. I still need to search the project for those callers. Whether `MeetingConfig` has other users, or can go away, also needs a look. A test should build a DataHolder and pass a simple IntentProvider lambda into `createIntent`. It should check that the returned Intent carries `EXTRA_HOLDER_ID` equal to `getHolderId()`. A similar test should confirm that DataSelector.createIntent returns null when the provider returns null.